If the splash screen is left with Back, or is recreated (for example on rotation), the delayed launch of the next screen still fires after 2.5 seconds. The next screen then opens after the user has left, or opens twice. Only the live splash should open it, and exactly once.

In onCreate, SplaceActivity creates an anonymous new Handler() and posts a Runnable delayed by 2500 ms. That Runnable calls into loadSplace2Activity. Nothing keeps a reference to that Handler, so nothing can cancel the task. When the activity is finished by Back, or destroyed and recreated, the old instance's task still runs on the main looper. A left splash then opens Splace2Activity anyway, and a recreated one opens it twice: once from the dead instance and once from the new one.

I will keep the Handler in a field created with the activity and cancel everything it has pending in onDestroy. removeCallbacksAndMessages(null) clears every pending task without my holding onto the Runnable. Doing this in onDestroy covers both finishing and recreation. Cancelling in onPause or onStop instead would probably also kill the task when the app is only briefly backgrounded, and I want to avoid that.

A Robolectric test should cover both cases together. One splash gets Back and is destroyed, and another is recreated. After idling the main looper for 2500 ms, exactly one Splace2Activity start should appear, and a second lookup should return nothing.